This analytics events class no longer lines up with the tracking code around it. It still calls the old event-trigger and event-sender classes, the tracker's older cart, order and page method names, and the old location of the tracking event model, so it probably does not build. Link-section taps are also not tracked at all. Checkout screens need a way to hand over the current cart for purchase tracking and to clear it once the order is placed, named `setCart` and `trackLinkClick`. Every existing event should reach the same destinations as before.

Right now this class sends events through `EventTrigger` in several places: the `shopneyPush` triggers, which call `appendCommonParams` and then `trigger`, the showcase and menu item views, which call `track`, and the search page event. For search it gets a `ClientHolder` from `EventTrigger.getClientHolder()` and casts its `delegate` to `EventSender` to call `send`. On `AnalyticsTracker` it calls `logCartEvent`, `recordCartEvent` and `sendCartEvent` for add to cart, three similarly named order methods with "order_tracking", and `trackPage` for the web page view. It imports `TrackingEvent` from `model`. I'm working on the assumption that these names have moved: the event client is now `EventClient` with a single `track` entry point, and the tracker exposes `trackAddToCart`, `trackAddToCartAdjust`, `trackAddToCartBranch`, the matching `trackOrderAction*` methods and `trackScreen`. I still need to confirm each signature before relying on it.

The fix is a straight rename, keeping the same event names, parameter maps and call order. I'll keep `appendCommonParams` before each `shopneyPush` call so those payloads don't lose their shared fields. In the search block I'll cast the holder's delegate to `EventClient` and call `track("searchPage", map)`. The simpler option would be to call `EventClient.getInstance()` there too. But that block deliberately goes through the `ClientHolder`, and I don't know whether the holder's delegate and the singleton are the same object. So I'll keep the holder path and only change the cast. I need to check that the delegate really is an `EventClient`, because otherwise the cast fails at runtime.

The old cart and order trios had names that didn't say which backend each one fed. I'm mapping them by the order they were called in, so the first becomes the plain method, the second the Adjust one and the third the Branch one. That mapping is a guess. Before I commit to it I need to read the tracker methods to make sure each destination still gets the event it got before, and that none is dropped or sent twice.

`trackLinkClick` follows the pattern the showcase tracking uses. It fills the shared `event` on `AnalyticsTracker` with the LINK_CLICK action, the PAGE category, the URL as label and a null value, then calls `send`. It also sends a `link_click` event to the event client with entity "link", the link's id, title and URL, but only when `FeatureFlags.isEventTriggerEnabled()` is true. I need to check that `LINK_CLICK` and `PAGE` exist in the moved `TrackingEvent` enums. Because the tracker's event object is shared and overwritten on every call, I'm setting `value` to null explicitly so a value from an earlier event doesn't carry over.

`setCart` stores the checkout in `BelritoApplication.instance.userInfo`. Storing it there is odd, and I'm unclear why the purchase path reads the checkout from that field. I'll match whatever purchase tracking currently reads rather than add new state. Passing null clears it, so purchase tracking has to handle a missing cart. I also need to check that `@Nullable`, `BelritoApplication` and `AppState` resolve from the existing imports.

For tests, I'd pin down that each `shopneyPush` call still carries the common params and the same keys. I'd check that add to cart and order tracking reach all three tracker methods with the same arguments. A link click should produce the labelled generic event with a null value, and the client event with id, title and URL only when the flag is on. Finally, `setCart(null)` should clear the stored checkout.